With live streaming and a maximum duration set, stopping a stream by hand and then starting a new one does not work as expected. The first stream's time limit keeps counting, and when it runs out it ends whatever stream is running at that point, so the second stream is cut short. Each stream should get its own full maximum duration, and a stream the user has already stopped should have no effect on later ones. Pausing the screen should still reliably end an active stream or recording. Without this, users lose streams they did not choose to stop.

Today startMaxDurationCountdown creates a CountDownHandler in a local variable, adds a listener that calls finishLiveStream when the time reaches zero, and then keeps no reference to it. finishLiveStream stops the camera stream and binds the video and stream tokens on the server, but it cannot cancel that countdown. When the user stops early and starts again, the old countdown keeps running and at its zero it calls finishLiveStream on the new stream. The fix is to keep the handler in a nullable field and stop it at the top of finishLiveStream, before cvCamera.stopStream. Because every end of a stream, whether from the user or from the timer, probably goes through finishLiveStream, the countdown is cancelled in one place. Starting a stream sets the field to a fresh handler, so there is only ever one live countdown.

onPause currently stops capture by calling vStartStop.performClick(). That sends the stop through the button's click handler, which is indirect and probably depends on UI state. I would rather call a direct stop routine, stopCurrentCapture, that ends whichever capture is running. I still need to check how that routine is wired and that it goes through finishLiveStream for streams. While I am in this code, two smaller issues need fixing. The Rx chain that reports errors with doOnError and then runs doFinally should also swallow the error with onErrorComplete, so a failure is logged without also reaching the subscriber, which probably has no error handler. The switch-camera button should also stay hidden when shouldAutoStart is set.

The test needs access to the activity controller so it can pause the screen. It starts a stream with a 5000 ms maximum, stops it, waits 2000 ms, and starts a second one. It then advances time past the first stream's deadline and asserts the second stream is still running. Finally it pauses the activity and asserts that streaming has stopped.